In the IELTS reading plan, a passage opens its practice, and handing it in opens the result page. That page does not show the attempt that was just handed in. Its address always carries recordId=0, whatever record id the H5 page reports when the hand-in finishes, so the learner sees the wrong result or none. The result page should load the record the hand-in produced. The whole path needs test coverage: type list, passage list, practice, the "questions left" prompt, the commit, the result, and the error page for a passage the server no longer has.

Today the result screen, IeltsReadingExerciseResultActivity, builds its readIndex address from intent extras. It reads textId, setId and isStart with getIntExtra and type and showAgain with getStringExtra. recordId is read with getIntExtra and a default of 0. The record id reaches the exercise through the H5 bridge call answerOverAndToRes, whose JSON holds it as a quoted string, for example "9". The exercise then starts the result screen. It probably copies that value into the intent as a String. Android's getIntExtra falls back to the default when the stored extra is a String, so the address always ends up with recordId=0. No error is raised.

I could fix this on the sending side by parsing the id to an int before starting the result screen. I would rather read it as a string where the address is built. The value travels as text from the page and goes straight back into a URL, so parsing it adds nothing. A string read also keeps any id the server sends, even one that does not fit an int. The read then matches showAgain, which is already read as a string on the same line. I still need to check the exercise activity and any other caller that opens the result screen. None of them should put recordId as an int, because that would now break the other way.

There is one edge case. When no recordId extra is present, getStringExtra returns null, and the Kotlin template writes "null" into the address where it used to write 0. showAgain already behaves this way. Every path I know of that reaches the result screen comes through a hand-in that supplies a record id, but I should confirm that before relying on it.

The H5 script does not run under Robolectric, so the test has to make the page's calls itself. It signs in a user against the stub server and stores the token with SharedPrefsKt.commitPrefs. It opens IeltsReadingSelectTypeActivity, clicks the first type, builds IeltsReadingTabListActivity from the started intent, and clicks the second row of its recycler. It then builds IeltsReadingExerciseActivity, waits until topic_tv has text, and checks that it reads "Passage 1 Nutmeg". Next it calls onPageFinish, then tellUserAnswerIsOver with isOver "0", and idles the main looper. It checks that the latest dialog asks "还有未作答的题目,确认提交?". It clicks submit and checks that the WebView's last evaluated script starts with the commitPracQues call carrying useTime. Finally it calls answerOverAndToRes with recordId "9" and builds the result activity from the next started intent.

The key assertion is that the result's URL_KEY extra contains "textId=301&groupIds=3011&setId=3&isStart=0&recordId=9&". That pins the record id and the neighbouring ids together, and it fails against today's recordId=0. The test also reuses the exercise intent with textId 999, a passage the stub server does not know, and expects rl_data_load_fail to be visible. That covers the screen's own error page rather than a crash or an empty screen.

The reading plan's 真题 path goes through ReadingExerciseActivity and a different H5 hand-in. It gets a matching test in its own class. The stub server needs passage 301, its group and set, and a practice type for these flows. I probably have to extend it, and I need to check what it already serves. This test class needs new imports for Application, Dialog, Looper, WebView, SharedPrefsKt, WebViewActivity, kotlin.Unit, RuntimeEnvironment, ShadowDialog and assertTrue.